The guaranteed-stop check in Listing takes a third argument named `tp`, as if it were a take-profit price, but the value is compared against the maximum allowed guaranteed-stop size. That name misleads callers about what to pass. The argument should clearly be the trade size.

Right now guaranteedStop(entryPrice, sl, tp) returns true when the absolute value of `tp` is above zero and at most guaranteedStopMax, the stop is positive, and the stop sits more than minGuaranteedStopDist times the entry price away from the entry. A take-profit price has nothing to do with a size cap, so guaranteedStopMax only makes sense as a limit on position size. The Math.abs suggests signed sizes, with short trades negative. The parameter is therefore the trade size and is simply misnamed, and I'll rename it to tradeSize.

I'm only renaming. The condition and the comment about stop distance stay the same. Callers pass arguments by position, so they keep compiling. I still need to check each call site, though, because one that really passes a take-profit value would be a real bug that the rename exposes. A test should cover a negative size with the same magnitude as a positive one. It should also cover the boundary at exactly guaranteedStopMax, where the check returns true, and a size of zero, where it returns false.